The Pwww API repository can only fetch the non-broadcast list, so the app has no way to work with programme subscriptions. Users can't see their subscribed programmes, delete some of them, check whether they are subscribed, or subscribe to a programme. The repository should expose these four operations so the my-page and programme screens can offer subscriptions.

Today the Pwww repository implementation holds the Pwww service and only forwards requestNonBroadcastList. The service interface is gaining subscription endpoints: a GET for the list, a POST to delete, a GET to check, and a POST with a RequestSubscription body. The domain repository interface is gaining matching methods. So the implementation has to provide requestGetMyPageSubscription, requestPostMyPageSubscriptionDelete, requestIsSubscription and requestSubscription, or it will no longer compile against the interface. The service says the user is identified by cookies the Pwww client adds, so none of these calls pass a user id or token. That is different from the personal API, whose favourite-channel methods take a token.

Most of these methods simply forward their arguments to the service. The delete call passes the ids string through unchanged, and the interface doc says it is comma-separated. requestSubscription is the one with real work: it builds the RequestSubscription body in the repository, like the personal API does with FavoriteChannelBody, so callers never see the request model. The first field is fixed to "plus" because subscriptions come from this app. It is followed by sName, sType, programCode, sectionCode, title and targetUrl. All of these are adjacent Strings, so a test should check that each argument lands in the right body field, that "plus" comes first, and that the delete ids reach the query unchanged.